The hot-search list now delivers its rows as the topic-vod type from the shared app model package rather than the old search-response model. The click handler for those rows still casts to the old type, so tapping a row would fail. It needs to follow the move and keep opening the detail screen.

Right now SearchHotItemClickListener.onItemClick takes the clicked position, casts the adapter item to SearchHotResponse.TopicVod, returns early on null, and otherwise puts the row's vod id under "id" in a Bundle for CupDetailActivity. The nested TopicVod class is probably now taken from app.model.VodTopic, and CupSearchHotListAdapter probably holds that type too. Leaving the old cast in place would either not compile or throw a ClassCastException at click time.

The fix I'm going with is the smallest one: swap the import and the cast to VodTopic.TopicVod. I'm not adding an instanceof check. The adapter only holds one item type, so an exact cast still fits. The null-position guard and the getVodId call stay as they are, assuming the new class keeps that getter, which I still need to check. I also need to confirm the adapter's generic type matches. A test should click a row and check that the started intent carries the right "id" value.